The web view misbehaves in three ways. When it is created with a web mode and wide mode, setup runs before those settings apply, so the first initialization ignores them. Typed addresses starting with "https://" get "http://" put in front and break. Pages whose URL already carries a src parameter get a second one. Each should behave correctly.

The four-argument constructor delegates to this(activity, clientFactory) and only then assigns webMode and wideMode. Java allows no statement before a delegated constructor call, so any initialization there that reads the modes probably sees stale defaults. The modes are static fields, so I can set them from a private static helper evaluated as an argument of the delegating call. It returns the factory unchanged, so the modes are in place when the other constructor starts. The later assignments become redundant but do no harm. Rearranging the constructors would mean a wider refactor.

The address-bar handler adds "http://" whenever "http://" is missing, which mangles "https://" input. It should check for both schemes. Other schemes still get the prefix, as they do now. In the parameter builder, the src check parses sb2, the string being built, rather than the page url. So a src already in the url is never detected. Parsing url fixes that. Tests should cover: modes visible during initialization, https input left as is, bare hosts still prefixed, and src added only when the url lacks it.